The tic-tac-toe screen, like the rest of the app, is full of bare numbers passed to Android APIs. There is a literal 2 given as the unit argument to the status text auto-size setup, and a raw 26 in the SDK check before starting the progress service. Readers cannot tell what those numbers mean without looking them up, and a typo would slip through unnoticed. I want these calls to state their intent in the platform's own named terms, with the behaviour unchanged. That way the game screen, and the related services and activities, read clearly and stay easy to maintain.

Right now the tic-tac-toe activity calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on statusText in four places: at setup, after a win, after a draw, and at the end of the move handler. Each call passes 14, 30, 2, 2. The last argument is the size unit, and 2 is the integer value of the scaled-pixel unit. So the status text already auto-sizes between 14 and 30 sp with a step of 2. The activity also guards startForegroundService with Build.VERSION.SDK_INT >= 26 before falling back to startService. Both work, but the meaning is hidden in the literals.

I am replacing the unit with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I am replacing 26 with Build.VERSION_CODES.O. Both constants have the same values as the literals, so nothing changes at runtime. I am keeping 14, 30 and the step of 2 as they are. Those are design choices, not platform constants, and there is no framework name for them. I could pull them into a shared helper, since the same configuration now appears four times here and twice in MemoryActivity. But that changes structure, and this task is only about readability.

The same cleanup belongs alongside in other places. MemoryActivity has the identical auto-size call. ProgressService has the 26 check, plus a 29 check that becomes Build.VERSION_CODES.Q. PetService has the same SDK check and a raw notification priority of 1, which becomes NotificationCompat.PRIORITY_HIGH. PetService also passes window flags as the literal 520, which becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. I should confirm that this combination equals 520 so the overlay keeps the same behaviour. The drag threshold of 5 there is moving to touchSlop, probably the system's value. That one is a real behaviour change, and I will call it out separately rather than treat it as a pure rename.

For testing, the status text should still grow and shrink within the same sp range on the start, win and draw states. On API 26 and above the progress service should still start in the foreground, and below 26 it should start as a normal service. If anything differs, the swapped constant was wrong.